The generated-style binding classes give their fields names that do not say what they hold. In the fast-history list binding, the three stored texts and the views they fill have names unrelated to the setters and to each other, so the comments and the dirty-bit logic are hard to follow. The same problem shows up in the fasting timer, drink tracker, retry dialog and recipe detail bindings. I want these fields renamed to match their role: stored texts named after their setters, views after their place in the layout. Behaviour must not change at all.

Right now `setFirstText`, `setSecondText` and `setThirdText` store their values in `fs_tv_txt`, `shadow_var` and `wtd_text_tv_txt`, and OR bits 8, 4 and 2 into `subtitle_iv`. The rebind pass copies those flags and clears them. It reads the three fields into locals already called `firstText`, `secondText` and `thirdText`. It then uses masks 24, 20 and 18, where each mask is the text's own bit plus the full-rebind bit 16, to decide which views to write. The first text goes into `not_text_tv`, the second into `cm_text_tv`, and the third into `wtd_text_tv`. The code is correct, but a reader has to trace every line to learn that a field called `shadow_var` feeds a view called `cm_text_tv`.

My fix is a pure rename. The stored fields become `firstText`, `secondText` and `thirdText`, matching the setters and the locals. The two views become `unitLabel1` and `separatorView`. The locals can keep their names, because the reads go through `this.` and so pick up the fields without ambiguity. I could rename the locals instead, but matching the setter names is the clearer choice. The setter parameter names can stay as they are, since they do not affect behaviour. The comment that says only one view changes after `setFirstText` must name the new view.

The view fields are probably declared in `ListSheetBinding`. If so, other subclasses and any callers that touch `cm_text_tv` or `not_text_tv` need the same rename, and I still need to check for them. The other bindings get the same kind of rename. FastingTimerBinding's views become `captionText`, `extraText`, `percentText` and `totalText`, and the included bindings in the drink tracker, retry dialog and recipe detail classes get role names. None of the dirty bits, masks or write order change, and the tag clearing in the constructor stays as it is.

A test should pin the mapping down. After `setFirstText` and a rebind, only `separatorView` gets the new text. `setSecondText` should update only `unitLabel1`, and `setThirdText` only `wtd_text_tv`. A full rebind should write all three views.